The two date-format fields in CalendarActivity, `sd1` and `sd2`, have names that say nothing about what they format. Anyone reading the date-handling code has to hunt down where they are set up to learn that one gives the four-digit year and the other the two-digit day of the month. They should be renamed to say what they produce, with no change in behaviour.

CalendarActivity holds three SimpleDateFormat fields. `simpleDateFormat` is built with "yyyy-MM-dd", `sd1` with "yyyy" and `sd2` with "dd". Further down, where `nowMon` is computed from `date.getMonth() + 1`, the code calls `sd1.format(date)` and `sd2.format(date)` to fill the locals `yy` and `dd`. The numbered names hide the meaning. A reader could easily guess that `sd2` is the month, and then slip "MM" and "dd" somewhere. Renaming them to `yearFormat` and `dayFormat` makes each call read as what it returns. I'm leaving `simpleDateFormat` alone, since its pattern is the full date and changing it is outside this cleanup.

This is a pure rename. The patterns stay "yyyy" and "dd", and the fields stay package-private, so I need to look for any other uses of `sd1` or `sd2` in this class. No other file changes alongside this one, so I expect none, but the build will confirm it. No new test is needed. Existing behaviour should hold: `yy` and `dd` get the same strings for the same `date`.